In the special-topics collection list, the selected-item highlight goes wrong once more than one page has loaded. Rows on appended pages get flags keyed by the wrong index, and after a refresh the list can keep showing stale rows. The selection state should line up with each visible row on every page, and the list should redraw whenever its data changes.

The loop that fills `map` writes keys from the running counter `positions` instead of from `i`. According to the field's comment, `positions` is reset only when page 1 loads. So after a first page of 10 rows it sits at 10, and walking the list again for the next page writes keys starting at 10 instead of 0. The flag set while `i == position` lands on a key that does not match that row, so `SpecialAdapter` highlights the wrong item. The simplest fix is to zero `positions` right before the loop. Then keys match row indices on every walk, and I keep the counter's role instead of rewriting the loop. I'll update the field comment to match.

There is a second problem. When the adapter already exists, nothing tells it the list or map changed, so new pages and selection changes may not show. I'll call `notifyDataSetChanged()` in the else branch. The refresh handler also clears `resuliListBean` before refetching. I'll notify there too so the ListView doesn't hold stale rows while the request is in flight. I still need to check that `adapter` can't be null when that handler runs. A test should load two pages and confirm the map key for the selected row equals its index.